The members injector for EventApplyHistoryDeepLinkPolicy still imports MembersInjector, InjectedFieldSignature, Provider and two annotations from unclear packages (fi, kj, rn) under names like e_2 and w_2. It should reference the standard Dagger and javax.inject types by their real names, so it reads and builds like the other injectors.

Right now ValrazoAppliedDeepLinkPolicyMembersInjector implements fi.MembersInjector, holds an rn.Provider<EventApplyHistoryIntentFactory>, imports kj.InjectedFieldSignature, and carries the class annotations @e_2 and @w_2 from kj. The other injectors in the deeplinkpolicy package and EventTermsActivityMembersInjector are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.InjectedFieldSignature, and @DaggerGenerated with @QualifierMetadata in place of e_2 and w_2. This class should match them. The behaviour stays the same: the provider is still asked again on every injectMembers call. Only the imports and annotation names change. The class name is still odd compared with its target, but I'm leaving it alone.

Since only imports and the class annotation names change, everything else in the file, such as create, injectMembers and the @InjectedFieldSignature on the static injector, probably resolves to the new types with no further edits. I still need to check the rest of the file for any leftover fi., kj. or rn. reference. A compile check is the main test. A small test could also confirm that injectMembers sets createEventApplyHistoryIntent from the provider each time it is called.